Our initializer no longer compiles against the updated selnedor library. The JSON converter class and the DisplayUtil package it imports have moved or been renamed. It needs to build again and keep the same error-reporter and device-info registration behaviour during startup.

The Initializer imports JsonConverter from com.selnedor.android.json and DisplayUtil from com.selnedor.android.util.device. In registerErrorReporter it passes a new JsonConverter to ClientRegistry's setJsonConverter. The library now exposes the JSON converter as JsonFactory and groups DisplayUtil under com.selnedor.android.util.Utils. Other files across the app are moving their DisplayUtil imports to the same place from several old packages, so the old paths no longer resolve. The smallest fix is to point both imports at the new locations and build a JsonFactory in registerErrorReporter. I would not add an adapter that keeps the old names, because every caller is migrating at once.

I still need to check that JsonFactory really satisfies the type setJsonConverter expects and has a no-argument constructor. I also need to check whether any DisplayUtil call in this file uses a renamed method. hideKeyboard becoming hideSoftInput elsewhere suggests other renames are possible. A test should run initialization and confirm that the registered converter still serializes the error payload.